The floating button on this scaffold screen is built from the expense list's floating-button content. It is borrowed from another screen rather than coming from the shared screen-chrome pieces the rest of the app uses. The button should come from the shared screen content, still wired to the same back callback. That keeps its look and behaviour consistent with the other screens and stops this screen depending on the expense list.

Right now the scaffold call builds its floatingButton slot from expenselist.FloatingButtonContent, passing onBack and index 4. I want that slot to come from app.ui.screen.ScreenContentLambda instead, with the same onBack cast and index 4. ScreenContentLambda renders one fixed piece of chrome chosen by caseIndex, and its callback is the only behaviour. The catch is that it currently declares only a plain operator invoke and no function supertype, so rememberComposableLambda can't take it the way it takes the other slot contents. I'll make it implement @Composable () -> Unit and mark invoke as override. That is less churn than wrapping it in a new adapter class.

Index 4 is inside the 0 to 20 range the when covers, so it won't fall to the else branch that shows the weight screen's bottom button. I still need to check that case 4 really draws the intended button and calls callback on click. The slot count and order stay the same, so the flag 805334448 and mask 481 passed to ButtonComposables.scaffold stay as they are. The comment there warns that changing the slot arguments means updating both. A test should check that this screen's floating button shows the case-4 content and that pressing it calls onBack exactly once.